The lookup that builds the map from material and standard to material group long number reads a query DataSet but never closes it. Each call leaks query resources. The DataSet should always be released, including when iterating a row throws, so repeated calls do not pile up open result sets.

The method queries material group data into `materialDataSet`, ordered by "group desc". It then iterates the rows and fills `matGroupNumMap`, keyed by `"material@standard"` with the longnumber as the value, and returns the map. The DataSet is never closed. It probably holds cursors or buffers until it is garbage collected or the request ends, so frequent calls can exhaust resources. If `row.getLong` or `row.getString` throws partway through, the DataSet is abandoned as well.

I'll wrap the iteration in try/finally and call `materialDataSet.close()` in the finally block, so it is released on both the normal and the exceptional path. Try-with-resources would be tidier, but only if DataSet implements AutoCloseable, which I'd need to confirm. An explicit finally works either way. The map contents and the return value stay the same. A test should check that close is called after a normal iteration and also when a row accessor throws.